The crash-consent choice in the UI still writes the user's decision through the old `core.CrashReporting` singleton. Crash reporting now lives behind the app's API layer, so the choice should update that reporter instead. Otherwise the user's consent may not reach the component that actually sends reports.

`CrashConsentChoice.c()` switches on `choice`. Kind 0 calls `setCrashConsent(true)` on `CrashReporting.INSTANCE`, sets `consentState` to TRUE and clears `promptState`. Every other kind does the same with false. The behaviour is right, but the target is `core.CrashReporting`, and the reporter now comes from `app.api.CrashReporter`. The fix is to change the import and both `INSTANCE` calls, and to update the comments that name the reporter. I want to keep the order that matters: the reporter is told first, then `consentState`, then `promptState` is set to null, so observers of the state already see the reporter updated. The return value stays `A2.A.a`.

I should not keep a forwarding shim in `CrashReporting`, because that would leave two sources of truth. Other callers of `core.CrashReporting` probably need the same switch, so I have to search for them. A test should check that kind 0 sets consent true on `CrashReporter`, that any nonzero kind sets it false, and that the reporter is updated before `consentState`.